The global component provider's lookup and registration methods have single-letter names (a, b, c, d), so provider code does not say whether a dependency is fetched by class or by string name. Rename them so every call site makes the lookup kind obvious, with no change in behaviour.

Today WellatoSessionProvider, inside its double-checked lock, resolves Reporter and MessageSender through GlobalProvider.instance.a, passing a class and the config. Elsewhere, b takes a string key such as "THUNDER_MESSAGE_SENDER". Registration has the same split: c registers by class and d by name. ModuleRegistrar even needs a comment to explain this. The opaque names are the whole problem. I am renaming rather than adding aliases beside the old names, because keeping both would leave two ways to do the same lookup.

In this file only the two class-based lookups become getByType. The locking, the interceptors and the caching stay as they are. The rename has to reach every caller at once: the other providers, ThunderSessionProvider's name lookups (now getByName), ModuleRegistrar's registerByType and registerByName, and the GlobalProvider definitions themselves, which I still need to check. A test should confirm that resolution results for both class and name keys are the same as before.